The refund-out note list and the seller note dialog misbehave around paging. Changing the filter clears the rows without refreshing the list. Background loads append to the same list the adapter is showing. A failed or empty page wipes the loaded rows or the totals, and it leaves the loading flag stuck so no further page is ever requested. Tapping the footer row can open the edit screen with no note. I want paging, filtering and failed loads to keep the displayed rows and counters consistent, and to let loading resume later.

Right now `MyTask.doInBackground` adds each parsed `Wareouth` to `listWareouth` and returns that same list. `onPostExecute` then does `list = result`, so after the first page `list`, `listWareouth` and the adapter's data are all one object. Every later page is appended to the adapter's backing list from the worker thread while the `ListView` may be laying out. That is probably where the "adapter content changed without notification" failures come from. `GetOnNoteTask` has the same shape with `listSeller`. The filter branch in `onActivityResult` makes it worse: it clears `list` and `listWareouth` and starts a new task without telling the adapter.

The cleanest fix keeps the accumulate-and-return contract that `onPostExecute` already relies on for de-duplication and counting, but works on a private copy. Each task gets a `rows` field filled in `onPreExecute` from `list` or `listSeller`, on the UI thread, and the background loop appends only to `rows`. The adapter's list is then touched only on the main thread. When `GetOnNoteTask` succeeds, I assign `listSeller = result` so the next page starts from everything already loaded. `list = result` already does that for the main list. I could instead gather only the new page and merge it in `onPostExecute`, but that would mean rewriting the de-duplication loop and the comments that describe `list` as the accumulated result. Copying is smaller. In the filter branch I call `adapter.notifyDataSetChanged()` after the clears, with a null check because the adapter may not exist yet.

The null-result paths need their own care. In `MyTask`, a null result currently rebuilds the adapter and forces `showNumber`, `finalMoney` and `finalSum` to zero even when earlier pages are on screen, so one failed page makes the totals lie. I reset them only when `list` is empty. In both cases I clear `isLoading` and hide the footer's load layout, so the user can scroll to retry. `GetOnNoteTask` keeps `isOnLoading` true after a failure, and a comment says this is deliberate. The cost is that the dialog can never load again after one bad response, so I clear the flag there too. I also create `madapter` only if none exists, because replacing it with `list2` throws away seller notes that are already loaded. The existing comment about the flag staying true has to go, and the comments that describe `listSeller` and `listWareouth` as the returned lists need rewording to say "a copy".

There is a second stuck-flag case. In `showNumber()`, when `showNumber == finaltotal` the footer is hidden and a toast is shown, but `isLoading` is never reset. After a filter change lowers the total, that leaves the list unable to page. I reset it in that branch.

The item click handler casts `lv_wareouth.getItemAtPosition(position)` and passes it straight to `RefundouthModiActivity`. For the footer position this is probably null. I return early in that case, so the edit screen never receives an empty note.

A test should page through several screens and check that the row count and totals match what the server returned, with no duplicates. It should change the filter while rows are showing and check that the list empties and refills without a list-state exception. It should make a middle page fail, then confirm the existing rows and totals stay and that a later scroll loads again. It should do the same for the seller dialog. Finally, it should confirm that tapping the footer does nothing.